Key providers, callbacks and similar no-argument suppliers are typed against the project's own functions.Producer interface. Kotlin callers and the Kotlin-compiled parts of the code hand around Kotlin's standard no-argument function type instead, so values have to be wrapped or cast across the boundary. These slots should take Kotlin's standard function type directly, and the ServiceProvider test should build its providers accordingly.

Today ServiceProviderTest hands lambdas cast to Producer into build for kind 5, which makes RequestOptions from two providers, and for kind 13, which makes PaymentAnalyticsRequestFactory from a context and a key provider. ServiceProvider casts what the providers return to Producer, and RequestOptions, PaymentAnalyticsRequestFactory, ApiRepository, KeySupplier, PublishableKeyAdapter, OtpController, OtpCallbacks and ComposeFieldState all declare Producer. The test already calls invoke() on publishableKeyProvider, so the interface these types need is Kotlin's Function0, and a separate Producer only adds a conversion step. Rather than keep Producer and adapt at the edges, I'll switch every declaration, field and cast to kotlin.jvm.functions.Function0. Any code that still passes a Producer would then fail, so every user has to change together.

In this test the change is small. I import Function0 in place of Producer and cast the two lambdas for kind 5 and the one for kind 13 to Function0. The test should still check that RequestOptions reads "pk_p" and "acct_p" from its providers. It should also check that the factory's publishableKeyProvider returns "pk_13" and that packageInfo is set. KeySupplier is still cast and its mode still read, which confirms it works as a Function0. The DispatchLambda test also needs a look, since it now calls invoke and casts icon.c to Function0.